The test that opens each card or book screen by using its item checks key handling on the book screen opened by AOLCB. That check should run on the pink party card screen instead, so the test pins down how that screen reacts to key presses and closes.

The test uses each item in turn and checks the screen type it opens. It keeps the screen from AOLCB and asserts its type is GuiofbookScreen. It then calls m_7933_ on it: key 69 must return false, key 256 must return true, and minecraft.f_91080_ must be null afterwards. So the only screen whose key handling and closing get checked is the book screen. The pink party card screen, opened by PARTYCARDPINK, only gets a type check. I want the key-press and close assertions to run on the pink party card screen. The book screen probably handles keys differently and may not fit these expectations.

I'll keep the same opening sequence and change the order. PARTYCARDPINK moves to the end and its result goes into the screen variable. AOLCB keeps a plain type check inline. The key assertions stay exactly as they are. Using PARTYCARDPINK last keeps its screen as the current one when the keys are pressed.